Scheduling a batch delete of modules always answers with one fixed module id, 11537, whatever was actually selected. The caller cannot tell which modules the job will take. Whether a carrier "has core modules" is also decided by the carrier code being "SQ", not by the carrier's own data, and it breaks when a session has no carrier code. The response should list the ids of the modules the job will delete, and the core-module decision should follow the carrier's modules. Tests should also cover module galley panels, relabelling a layout's stowages, and stowage notes carried over when a module is copied.

Today the batch-delete scheduling in ModuleManager builds a job map and sends it to "batchDeleteModuleQueue". It then returns an UpdateResponse whose updated ids are the constant array { 11537L }. That number has nothing to do with the request. The "is_core_module_exists" entry is computed as "SQ".equals(sessionContext.getCarrierCode().trim()). The DAO's getEffectedModulesForBatchDelete computes its own flag the same way. So a carrier's core modules are only respected if its code happens to be SQ, and a session with a null carrier code fails inside trim before anything else happens.

I want the flag to come from the data. The DAO gets isCoreModuleExists, which counts non-deleted modules with IS_CORE_MODULE = 1 for the session's carrier and returns 1 or 0. Both the manager and the DAO's preview query use it, so the preview and the job agree. For the response, the DAO also gets getEffectedModuleIdsForBatchDelete. It selects MODULE_ID from the same PKG_MODULE.PipelineResult table function, using the same carrier, user, core flag, dates and three delete flags that go into the job map. The manager reads the core and delete flags back out of the map, so they cannot drift between what is queued and what is reported. I still need to confirm that PipelineResult accepts parameters in this order and returns MODULE_ID. Mapping the full preview rows to their ids would also work. But the id query keeps the manager free of VO handling, and it mirrors what the preview lists.

On edge cases: fromDate and toDate may be null, so I convert them to java.sql.Date only when present. An empty selection gives an empty id array rather than a bogus id. The ids are computed before the message is sent, so they are returned even if sending fails. Failures there are currently only printed, and I leave that alone.

The test fixtures also need more data for the panel tests I want. Those tests probably read columns that are null today. The galley gets LABEL_CODE, LABEL_CODE2 and LABEL_DESC2 set to 0. The part gets a GP_PART_TYPE row with code 'PART'. PART_VRSN gets PART_BASE_WEIGHT 250 and COUNT_IN_EACHES 1, and the weight panel test expects 250.0 from that.

For copying, I add a NOTE_ENTITY row on the bay-7103 stowage with TABLE_DOT_COLUMN 'STOWAGE_BAY'. The copy test then checks that the copied module's matching stowage carries exactly one such note.

The new tests pin down several behaviours. relabelModuleStowageForLayouts on layout 7101 rewrites a stale STOWAGE_DESC to "1 x cup". For one module galley, fetchAllModuleStowageForCompositeGalley returns bay 7103, getILEContentPanel shows part T7PART, and getWeightPanelForModuleGalley reports 250. A MODULE_GALLEY_DRAWING row with a thumbnail makes findThumbnailImagesByModuleId return one image.

The batch-delete test uses a session with carrier 2000, a user name and no carrier code. Under the old trim call it would probably have failed at once. It inserts two modules on layout 7101 valid from today for 30 days, one core and one not. With a window of yesterday to tomorrow and all three flags on, the preview must list only T20B0. batchDeleteModule must report 2032 as its first updated id, not the old constant.